The broadcaster-side goods fragments and shopping-bag holder depend on interfaces with misleading names in the wrong packages. The shared page interface and the shopping-bag operation callback sit in the `presenter` package under "View" names, though they are view-side contracts. The shopping-bag info callback sits in `callback2`. List helpers come from two different `ListUtils` classes depending on the file. I want these contracts grouped by role under names that say what they do, and one shared list utility used everywhere. Nothing should change for users, but the module should be easier to navigate and maintain.

Right now `ZhuboGoodsPoolDefaultChildFragment` implements `ShoppingbagOperationView` and keeps a `PageView` field. That field is passed in through the static factory and exposed through `getmIViewBase`/`setmIViewBase`. Both types live in `zhubo.presenter`. `ZhuboShopCartFragment`, `ZhuboGoodsPoolFragment`, `ZhuBoShoppingbagHolder` and the broadcaster screen use the same types. The shop cart also takes a `ShoppingbagInfoView` from `callback2`, and the broadcaster screen imports `LiveRoomView` and `LiveVideoView` from `presenter`. None of these are presenters. They are the view-side or listener-side ends of the contract, so their package and "View" suffix mislead anyone looking for presenter logic. The list helper is also split: this fragment imports `liveroom.utils.ListUtils`, while the holder imports `frame.util.ListUtils`.

I plan to move the view-facing interfaces into a `zhubo.view` package. `PageView` becomes `ViewBase` and `ShoppingbagOperationView` becomes `ShoppingbagOperationListener`. On the broadcaster side, `LiveRoomView` becomes `BroadcasterView` and `LiveVideoView` becomes `VideoViewControl`. `ShoppingbagInfoView` moves to `zhubo.listener` as `ShoppingbagInfoProvider`, since it supplies shopping-bag info rather than showing anything. `LiveRoomControl` and `ZhuBoPresenter` stay in `presenter`, where they belong. I'm renaming the types, not keeping the old names as deprecated aliases. With several fragments and the holder sharing the same contract, leaving two names for one interface would just continue the confusion. A clean rename also lets the compiler catch every caller. For lists, both call sites switch to `com.cyroza.mobile.frame.gutils.ListUtils` so there is a single source.

The behaviour in this fragment should stay identical. Field names such as `mIViewBase`, the accessor names and the `newInstance` parameter order remain as they are; only the declared types change. The fragment still implements the operation interface, so wherever it hands itself to `ZhuboShoppingbagAdapter`, the adapter and the holder have to accept the renamed type. The holder already treats a null presenter as allowed and checks before each click. The shop-cart comment notes that the page view is a plain field, not restored when the fragment is re-created. I'm not changing that here.

The riskiest part is `ListUtils`. The fragment's calls now go to a different class, so I still need to check that the `gutils` version has the same methods and the same null and empty semantics as `liveroom.utils.ListUtils`. If it treats null differently, empty-state handling for `mShoppingbagBeans` could change without any visible error. I also need to search the whole module for remaining imports of the old names, including files I'm not editing directly and any reflective or XML references, because a rename like this breaks everything that still points at `zhubo.presenter.PageView` and the other old types.

The build itself checks most of this. Beyond that, a test should confirm that the goods-pool child fragment and shop cart still receive and return the same `ViewBase` instance through the factory and setters. It should show that a shopping-bag operation raised from the holder still reaches the fragment as a `ShoppingbagOperationListener`. It should also show that empty and null bag lists still produce the empty view once the shared `ListUtils` is in use.